CommentRequest picks up hot comments only when the article is an ArticleModel. The detail code now works with the feature-model Article class, so its hot comments never reach the comment fetch. Hot comments for those articles should be carried again and sent as zzids.

In the CommentRequest constructor, after the tab index is clamped to 0 or 1 and topCommentId is stored, hotComments is read into actions only when the article is an instance of ArticleModel. The detail pages now pass the feature-model Article (com.ss.android.article.base.feature.model.Article), for example through DetailMvpView and DetailContainer. That check probably never matches, so actions stays unset and no zzids go out with the request. I switch the instanceof check and the cast to the feature Article and drop the ArticleModel import.

I cannot import the feature Article by its short name, because this file already imports com.ss.android.model.Article for its field type. I spell out the full name instead. Other kinds of article still carry no hot comments, and I keep that behaviour. A test should build a request from a feature Article that has hot comments and check that actions holds them, then check that a plain model Article leaves actions unset.